The frame-picker fragments have names that do not say what they show. FrameFragment2 serves the frame catalogue and FrameFragment serves the background catalogue. That makes the listeners, callbacks and tests hard to follow. Rename these classes and the related show methods so each name matches what it shows.

ReadFailureListener has two constructors. One takes FrameFragment2, and on a storage read failure it calls fragment.loadFromCache(). The other takes FrameFragment and goes down the bgFragment branch. It also logs with FrameFragment2.TAG. Nothing behaves wrongly. The trouble is the names: "2" is the frames catalogue and the plain name is backgrounds, which is easy to swap by mistake. Renaming them to FramesFragment and BackgroundsFragment makes each constructor overload read correctly. I keep the behaviour and the log text exactly as they are. I update only the type references and the TAG owner, since TAG probably moves along with the class.

The same rename has to go through everything that refers to these classes. That includes PageChangeListener, FrameSuccessListener, the callbacks that implement FrameSelectListener and SelectionListener, and the inner page fragment classes. It also covers the FramePickerActivity show methods, which become showFramesFragment, showStickersFragment and showBackgroundsFragment, and the javadoc in StickersFragment. The EditorActivityTest should still find the fragment tagged "myfragment" and check that it is an instance of the renamed class for each tab.